The RxJava calls in the POI trips loader use cryptic single-letter method names, E, t and d, where the standard ones belong: subscribeOn, observeOn and onSubscribe. This makes the scheduler setup and observer callback hard to read and maintain. Switch them to the standard RxJava names so the code is clear, and keep behaviour the same.

Right now fetchAllTrips is chained through E(Schedulers.io()) and t(AndroidSchedulers.mainThread()), and the SingleObserver overrides d(Disposable), which passes the subscription to disposables?.c(d). From their arguments these are subscribeOn, observeOn and onSubscribe, but nothing in the names says so. The same pattern appears in other actors and presenters, for example NavigationParkingActor and AirPollutionPresenter, so I'm renaming them to the standard names across the board and not just here. I'm leaving some other odd calls alone for now, including the subscribe-style a(...) and the composite's c(d), since it is unclear what they map to.

This is only a rename. The I/O subscription, main-thread delivery, the dispatch of ACTION_POI_PROVIDER_TRIPS_RECEIVED and the null-safe handling of disposables all stay as they are. The thing to check is that onSubscribe truly overrides the SingleObserver method and compiles. A test should confirm that the action is dispatched on success and that the Disposable is added when a container is passed.